The ContentLambdaTwo constructor takes parameters with placeholder names: j, j2, textFieldPadding and i. A reader cannot tell which long is the text color and which is the cursor color without tracing the assignments. The parameters should carry the names of the fields they fill, so the signature reads on its own.

Right now ContentLambdaTwo's constructor takes (long j, InteractionSource, long j2, TextFieldColors, TextFieldPadding textFieldPadding, Modifier, float alpha, ComposableLambda content, int i). It assigns j to textColor, j2 to cursorColor, textFieldPadding to padding and i to changed. Two long parameters with bare names are easy to mix up, and callers see nothing useful in the signature. Sibling classes such as ParamsLambda, ContentLambdaThree and SpacerLambda get the same renaming, so this class should follow the same scheme.

I'll rename each parameter to its field name: textColor, cursorColor, padding and changed. The assignments then use this.x = x. Parameter order, types and field assignments stay exactly as they are, so behavior and callers are untouched. Java parameter names aren't part of the call site, so no call sites need to change. No new test is needed. Existing compilation plus any rendering tests should still pass, and a constructor test would pin that textColor and cursorColor are not swapped.